J35 has no GUI test for editing a support that sits in a moment hinge. The case to cover is editing it after selecting a different support that has other checkboxes set. The test must confirm that no element-group selection dialog appears and that the hinge support keeps its checkboxes and group. This guards against regressions in the support taskpane's edit mode.

The new test in ModellierenTest has to do two things that LastenTest already does. When placing a support on the hinge node, the Elementgruppenauswahl dialog opens, and the test must choose the group belonging to bar ab. Later, it must select supports through their tree representation. LastenTest already covers both with waehleGruppe, which locates the dialog's Canvas and Ok button, and with selektiere, which clicks the node's yourTreeRepresentation. Both helpers are private right now, so another test class cannot call them.

I could copy them into ModellierenTest or move them into Programm. Duplicating them would let the two copies drift apart. Moving them touches more than this test needs. So I will drop the private modifier and make them package-private. Both test classes are probably in the same package, because ModellierenTest already uses TAuflager without qualification. The helpers' bodies stay as they are. The new test then pins the behaviour that matters: the TAuflager taskpane stays in edit mode, ElementGruppenAuswahlFenster.getInstance() is null, and lagerB's FHG remains true/false/true.